On the "my favourites" list and the other paged lists, a failed page request can leave a loading spinner running. The one that keeps spinning is whichever the page number did not pick. Any failed request should end whatever spinner is showing, and a failed later page should be fetched again by the next load-more.

When the server reports failure, the handler looks at `pagenum` to decide which spinner to stop. It calls `stopRefresh` only when `pagenum == 1`. Otherwise it steps `pagenum` back and calls `stopLoadMore`. That assumes the page number always matches the gesture that started the request. It probably does not always match, for example when a refresh resets `pagenum` while a load-more is still waiting. In that case the other spinner is never stopped. The `else` branch also decrements for any value other than 1, so a value below 1 could drift further.

I will stop both `stopRefresh` and `stopLoadMore` unconditionally, since stopping an idle one should be harmless. I will only step back when `pagenum > 1`, so a failed later page is asked for again and the count never goes below 1. Guessing the active gesture more cleverly would still be a guess.

The same block exists in several other activities, and they all need the identical edit. The exception path in each `catch` still needs a look. A test should check three things: a failure on page 1 leaves neither spinner running, a failure on page 3 leaves `pagenum` at 2, and `pagenum` never drops below 1.